The network success callbacks in the home screen fragment use cryptic two-letter local names for their parsed response objects: jl for the coupon response, hb for the banner response, and hp reused for both the reserve and course responses. The course callback also has an adapter named adapter1. These names say nothing about what they hold, and the repeated hp makes it easy to confuse one response with another when reading or editing the callbacks. I want these locals renamed to describe their contents, with no change in behaviour, so the fragment is easier to maintain.

In HomeFragment, each request's onSuccess callback parses the response with info.getRetDetail into a bean and then reads getObj() from it. The coupon callback stores the parsed HomeCouponBean in jl. If its obj is non-null, it shows MyCouponDialog. The banner callback puts HomeBannerBean into hb and assigns obj from it. The reserve callback puts HomeReserveBean into hp and fills reserveList. The course callback also uses hp, this time for a HomeCouresBean, and pulls the live room, most-hot and most-new lists from it. For the live room list it builds a MyAdapter called adapter1.

The problem is readability, not correctness. jl, hb and hp are abbreviations whose meaning isn't clear from the type, and hp names two different bean types in neighbouring methods. adapter1 suggests there is an adapter0 or adapter2, which isn't the case in that block. Anyone changing these callbacks has to look back at the declaration to know what each name refers to.

I'll give each local a name tied to what it holds: couponBean, bannerBean, reserveBean, courseBean and liveAdapter. I considered matching the class names exactly, but HomeCouresBean has a misspelling. Carrying that into a new local would spread the typo, so I use the correct word "course" for the variable and leave the class name alone. Renaming the class would touch other code and is outside this tidy-up. I also leave existing names like obj, reserveList, liveRom, LiveRom and ReserveItem as they are. Several are fields or views referenced elsewhere, and changing them would widen the change beyond these local variables.

Each renamed variable is local to its anonymous Callback's onSuccess. That means every use sits inside the same method body, and all of them have to be updated together. In the course callback, courseBean.getObj() is called three times, once each for the live room, most-hot and most-new lists, and the rename must cover all three. liveAdapter is used only in the viewPager.setAdapter call on the next line. I'll also check that none of the new names shadows or collides with a field of the fragment or a name in the enclosing scope. Shadowing a field inside the anonymous class would compile silently and could change meaning. The names are specific enough that this is unlikely, but it's worth confirming.

Nothing else should need to change. The types, the calls to getRetDetail and getObj, the null check on the coupon obj, the size check on reserveList and liveRom, and all the adapter and layout manager setup stay as they are. Existing risks, such as a null getObj() in the course callback, are untouched by this rename. I won't address them here.

Since the change has no behavioural effect, no new test is really needed. A clean compile is the main check, because a missed reference would fail to resolve. If there is any existing UI or instrumentation coverage of the home screen, it should still show the coupon dialog when obj is present, populate the banner, and hide the reserve and live room sections on empty lists exactly as before.